In SuitAbilityFour, nearby enemies hit alongside the grabbed target are filtered wrongly. When the user has no hardening haki active, the intent is to skip only Logia enemies. Right now it checks the user's own fruit, so either every nearby target is dropped or none are.

When the grabbed target is hit, the code gathers nearby enemies with WyHelper.getNearbyLiving and removes the grabbed target from that list. If HakiHelper.hasHardeningActive(entity) is false, it also calls removeIf to drop Logia users, who should be untouchable without haki. The lambda takes each target as f but calls DevilFruitCapability.get(entity), which reads the user's capability. The condition is the same for every element. If the user is a Logia, every nearby target is removed. If not, Logia targets stay and take damage they should avoid.

The fix is to look up the capability of f, the element being tested, inside the lambda. Nothing else changes: the haki check, the removal of the grabbed target, and the loop over targets stay as they are. A test should check that, without hardening, a non-Logia user still skips nearby Logia enemies and hits the rest. A Logia user should still hit non-Logia enemies.